The rewards tests cover only part of the points and payout flows. Nothing checks that a points kind opens a detail list of its claims, or that a bank account can be added from its IFSC code while an unknown code is refused. Claimable points transferred to a kept account, the redeemed amount opening the history, the buyer form's name requirement, and a dealer scanning a code a partner already claimed are all unchecked. Transferring points also appears to fail. These are money paths, so the flows should work and be covered end to end against the stub backend.

Today the points corner test stops once the CLP id and the TTSM's name and mobile show. It never taps the cement or RMC rows to see the detail screen. The payout methods are tested only through the UPI path. The buyer search stops as soon as the new-buyer form appears. The dealer helper `dealerEnters` always expects the scanner to open `BPDRewardActivity`, so there is no way to check a scan that is refused. The doc comment listing the jobs is out of date as well: it mentions a UPI id for 93 but not a bank account.

The transfer is the part I expect to actually break. In `UtecCornerTransferMoneyAccountyActivity`, `transferTask` is declared as a raw `AsyncTask`. With the raw type, the varargs `execute` call probably packs its String arguments into an `Object[]`. The typed `doInBackground(String...)` would then fail its cast, so the receipt dialog never appears. I plan to declare the field as `ProgressHandler` rather than wrap the arguments or change the task's parameter type. That keeps the task as it is and only gives the call site the right static type.

For the tests, I will build a static `addBankAccount` helper that mirrors the UPI flow. It opens the methods screen, enters "Asha K" and an IFSC code, and waits until the account card shows and the bank name has been filled. It then enters and confirms the account number and waits for the verify screen's `/v1/verify-bank-account -> 200` and the return to the methods list. The transfer test needs a bank account, so sharing the helper avoids repeating eight steps. Likewise, I will split `dealerEnters` so `dealerEntersOnTheScanner` returns the scanner. `dealerEnters` keeps its current behaviour on top of it, and the new refused-code test can inspect the dialog instead. That test keeps the `h2000dp` qualifier so all four professions show.

The edge cases worth pinning are these. An unknown IFSC (HDFC0009999) must give the toast "No bank branch has the IFSC code HDFC0009999" and leave the account card hidden. A known one must show "State Bank of India" and the branch address, and the list afterwards must read "Asha K | Acc no 12345678901". In the transfer test, after the partner's eKYC and bank account, the receipt must show "Rs 30" and "HDFC Bank | Acc no 50100012345678". A second scan then leaves 25 points to claim beside a redeemed "₹ 30 ", with that trailing space. The history should hold three rows, with the transfer at position 1, before the newer claim. The buyer form must keep Proceed disabled until a name is typed after choosing contractor. A code a partner already claimed must show `already_code_scanned` on the dealer's scanner.

One existing wait needs a fix. After adding a UPI id, `upiInfoView` is visible from the start, so waiting on `isShown()` alone can pass before the text arrives. I will also wait for `upiIdText` to be non-empty. The bank list check uses the same guard for the same reason, and the add-bank helper waits on `bankNameText` for the same reason.

Each new test logs in with its own mobile number (9000000612 to 9000000615), so the stub backend's state does not leak between them. The detail check asserts one row per kind, using the product names for cement and RMC. The `UtecCornerBPDTransactionHistoryActivity` that the transfer test opens still needs its import checked. Helpers from `ProfileJobsTest` are reused for the Aadhaar and PAN steps rather than duplicated.